When the first video's download entry exists but the download never finished, the edit screen shows the loading mask and then nothing happens, so the user is stuck. Such an unfinished download should be resumed, and the screen should stop listening for download updates once it is destroyed.

Right now the code looks up the entry by the saved first-video URL and shows `mLlMask` only when `getFilePath()` is empty. Any entry that has a path is treated as ready and gets passed on as `videoDownPath`, even if its status is paused, errored or still downloading. A half-written file can slip through that way. And when the path is empty, nothing ever restarts the download, so the mask just stays up. I'll also treat any status other than `DownloadStatus.done` as incomplete. In that case I'll set `videopath` from the entry's URL and hand the entry back to `DownloadManager.add`. I expect that to resume a stopped download and leave a running one untouched, but I still need to check that behaviour in the manager.

Since `dataWatcher` will receive progress for that resumed download, `onDestroy` has to call `removeObserver(dataWatcher)`. Otherwise callbacks reach a dead activity and leak it. A test should cover a few cases: an entry with a path but not done keeps the mask and triggers `add`, a done entry with a path goes straight through, and after destroy no observer is left registered.